The favorite-exercise sync timer in TPExerciseController uses bare numbers: a 10-second online wait and a 1000 ms tick interval. Other parts of the library are also moving away from unexplained literals. These timer values should come from the library's shared constants so they are named, documented and adjustable in one place. Timing behaviour must stay the same.

Today the method starting favoriteExerciseTimer sets `time` to a literal 10 seconds when online. When offline it replaces that with getAttemptDelay() / 1000, then builds a CountDownTimer of time * 1000 ms with a hard-coded 1000 ms interval. The comments explain what 10 means, but the numbers themselves say nothing, and changing the wait means editing the method. TPConstants already holds shared utility values, so I'll import it and read the online wait from FAVORITE_TIMER and the tick interval from FAVORITE_TIMER_INTERVAL. Both are in seconds, so the interval is multiplied by 1000 just like `time`. Keeping both in seconds makes the pair read the same way. A local static final would name the values but not share them, so it doesn't fit the goal.

The offline backoff path stays as it is. The existing comment says the online wait is 10 s, so FAVORITE_TIMER has to hold 10. The interval constant should be 1 to keep the 1000 ms tick, and it must stay positive. onTick is empty, so the interval has no visible effect anyway. A test should pin down that the timer's total duration online is still 10 s and offline still follows getAttemptDelay().